The loaders and settle logic type their callbacks with an unclear project-local lambda interface instead of the standard Kotlin function types. That makes them awkward to use and hard to read. Callbacks should use standard Kotlin zero-argument function types throughout, so ordinary lambdas and the existing Java classes fit without adapters.

Right now CombinedSourceLoader takes firstSource, secondSource, thirdSource, shouldDelay and onDone as u9.ComposableLambda. It hands shouldDelay, onDone and settled on to settle logic such as SettleStateTask, which has the same ComposableLambda parameters and reads a CyclePair. The Java suppliers in the screens packages, like FlagCombiner, CompositeFlagSupplier and ActivityFinisher, implement their own ComposableLambda or BinaryComposable copies. Because of that, nothing lines up with plain Kotlin lambdas. I'll retype the loader's five callbacks as Function0<Any?> and import kotlin.Function0 in place of u9.ComposableLambda. Wrapping each callback in an adapter would keep two parallel function hierarchies alive, so I'm not doing that.

This only works if every collaborator moves at the same time. SettleStateTask has to take Function0 and a plain Pair<*, *>. The Java implementers have to switch to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit. Since the return type is Any?, callers still cast results; SettleStateTask already casts pair.first to Boolean and pair.second to Number. Tests should build the loader from plain Kotlin lambdas and check that onDone fires and settled updates as before.